The transition logic for tab navigation decides stacking order from the wrong signals. It calls forward navigation from a host "expanded" flag and a compactness helper, so going back does not reliably place the incoming screen below the outgoing one. It also reads the initial and target entries through a thin wrapper with unclear accessor names. The same applies to the back-stack cleanup step. Both should use the real navigation and animation state: forward moves stack new content above, back moves stack it below, and settled transitions are reported to the navigator.

Today `TabTransitionLambda` receives the `AnimatedContentTransitionScope` and casts it to `q.v_2`, a type with an unclear name, to reach the initial and target entries through `a()` and `c()`. For entries in the selected list, it looks up a z-index stored per `NavBackStackEntry` id, or stores 0 the first time an id is seen. When the target id differs from the initial id, it adds 1 if `tabHost.expanded` is false and `AccountInfoMapper.isCompact(density)` is false, and subtracts 1 otherwise. It stores the result under the target id and builds a `ContentTransform` from the supplied enter, exit and size specs. Entries outside the list get `None` transitions, z-index 0 and `new SizeTransform(true, SizeTransformBase.NONE)`.

The comment says what the rule should be: new content stacks above on a forward move and below on a back move. An "expanded" flag on a `DrawableHolder` says nothing about direction, so the sign depends on unrelated host state. The navigator that owns these entries is a `ComposeNavigator`, and it already tracks whether the current operation is a pop through `isPop$navigation_compose()`. I am switching `tabHost` to `ComposeNavigator` and using that state as the direction signal. The odd suffix on that accessor is just how the internal member is exposed to this code, so I call it as is. The second condition should read the boolean held in the `density` `MutableState` directly, without going through the mapper helper. The field's name does not fit a boolean, but I am keeping the names for now to limit churn.

For the entries, I am dropping the cast and calling `getInitialState()` and `getTargetState()` on the scope itself. A cast to an unrelated type couples this lambda to a wrapper it does not need. For the fallback size transform I am using `AnimatedContentKt.SizeTransform$default(true, null, 2, null)`, which keeps clipping on and leaves the size animation spec at its default. I could keep constructing `SizeTransform` directly with a sentinel spec, but it is unclear what `SizeTransformBase.NONE` carries, and the library factory is the supported way in.

`BackStackCleanupLambda` has to move with this. It currently holds a `BackStackState` and a `DrawableHolder` and evicts entries from a cache. It should hold the animation `Transition` and the same `ComposeNavigator`. It should treat the transition as settled when `getCurrentState()` equals `getTargetState()`, call `onTransitionComplete` for every entry in the pages list, and keep only the map entry whose key is the target entry's id. Whatever code builds both lambdas must now pass the navigator and the transition, so those call sites still need a look.

Edge cases to keep: a route seen for the first time starts at 0. When initial and target ids are equal, the stored value carries over unchanged. The value is always written under the target id, so chained transitions build on each other. Popping from an entry stored at 2 gives 1, and pushing from it gives 3. An initial entry that is not in the selected list skips all of this and gets no animation, z-index 0 and a clipping size transform. Cleanup still collects the keys to remove before removing them, so it never mutates the map while iterating it.

A test should pin down these cases:
- With `isPop` false and the density flag false, a transition from A to B stores initial+1 under B.
- With `isPop` true, or the density flag true, it stores initial-1.
- Same-id transitions keep the stored value.
- Non-selected initial entries yield `None`/`None`, z-index 0 and clip true.
- For cleanup, nothing happens while current and target differ.
- Once they match, every listed entry is reported complete and only the target id remains in the map.